Format wrappers and layer formats declare isModelOfFormat against the concrete Model class rather than the ILcdModel interface. Models that implement ILcdModel without extending Model cannot be checked against these formats. Format recognition should accept any ILcdModel consistently across every format.

TLcySafeGuardFormatWrapper overrides isModelOfFormat(Model m). It rejects a null model before delegating to super.isModelOfFormat, so the superclass check never sees null. The parameter type is tied to the concrete Model class, while the other formats (DemFormat, BilFormat, CgmFormat, the GRIB and Azure Maps formats and others) switch to ILcdModel. Because the method carries @Override, the base FormatWrapper signature probably changes to ILcdModel as well. If that happens and this class keeps Model, the override no longer matches and the code will not compile. So I change the parameter type, and the Model import becomes ILcdModel.

The body stays the same. The null guard and the delegation to the superclass are unchanged, and getModelDescriptor is presumably available on the interface. Other subclasses and callers that are not in front of me still need a look for leftover Model signatures. A test should check that a null model returns false. It should also check that a model implementing only ILcdModel is recognized when the wrapped format accepts it.